The model classes for service swap rates and related responses annotate their fields with an unclear `com.google.gson.a.c_2` annotation instead of Gson's standard one. Gson may ignore these mappings, or the build may fail. The classes should use Gson's public field-naming annotation so JSON keys map reliably.

GetServiceSwapRateData marks each public field with `@c_2(a = "...")`, imported from `com.google.gson.a`. That is not an annotation in Gson's public API, so I can't count on Gson reading it. The code probably only builds against some unclear artifact. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("itemAmount")` and so on, keeping every key string exactly as it is. I could drop the annotations, since each key already matches its field name. I'll keep them explicit so a naming policy set on the Gson instance can't silently remap the fields.

The int amounts and their documented behaviour stay as they are: a missing value reads 0 and fractions can't be held. The same swap is needed across the sibling rate, invoice, transaction and IAB classes, including those importing `com.google.a.a.c_2`. A test should deserialize a sample JSON into GetServiceSwapRateData and check every amount and `toServiceId`. It should also confirm that absent amounts come back as 0.